The file copy in PathManager can silently produce a truncated target file. It makes one channel transfer that may copy fewer bytes than requested, and errors are only logged. A copy should either contain every byte of the source or leave no target file behind.

The copy opens a FileInputStream channel on the source and a FileOutputStream channel on the target. It then calls transferTo once with position 0 and the full size. transferTo is allowed to return after moving only part of the data, so the target can end up shorter than the source without any error. When an exception does occur, the catch block only logs it. A half-written file2 stays on disk and looks like a finished copy. I will keep calling transferTo, advancing the position by each returned count until it reaches the size captured at the start. If a call returns zero or less, I treat the copy as stalled and throw. Without that check the loop could spin forever.

In the catch block I close fileChannel2 before deleting file2, so the delete is not blocked by an open handle. The finally block closes it a second time, which is probably harmless if closeQuietly ignores an already closed channel; that still needs a check. The method still swallows the exception, so callers see no change in the signature. Tests should check that a large source copies byte for byte, that an empty source still gives an empty target because the loop never runs, and that a forced failure leaves no target file.